Some fragments report their creation and destruction to the activity that hosts them. The main screens handle these reports, but the modal screen does not. Those fragments therefore cannot be opened in the modal screen the way they are opened elsewhere. The modal screen should accept these reports and ignore them, so that such a fragment works the same whether it is shown as a modal or in its usual place.

ModalActivity is a FragmentActivity that hosts the news, browser and ID card screens. It implements back-stack listening, alert dialog callbacks, ScreenBrightnessRequest and ActionBarRequest, but not FragmentLifeDelegate. A fragment that reaches its host through that interface probably casts getActivity() to it or checks for it. Under ModalActivity that cast would fail, or the fragment would have to special-case its host, which is fragile. The clean fix is for ModalActivity to declare FragmentLifeDelegate too. That keeps the fragment side unchanged and follows the pattern the activity already uses for its other request interfaces.

The modal screen has nothing to track per fragment, so fragmentCreate and fragmentDestory are empty. I keep the misspelled name because it has to match the interface exactly. I still need to check which fragments call these hooks and whether any of them expects a side effect, such as tab or badge state, that a no-op would silently drop. A test should open each such fragment, create and destroy it inside ModalActivity, and confirm there is no crash. It should also confirm that back-stack and action bar behaviour stay as they are now.